In the request screen, the birth date picker starts one month later than today, because the current month is handed to it off by one. It should open on today's date so users don't have to correct the month every time.

Right now the code reads the current date from Calendar using fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. It then adds one to the month to get cmonth, and the comment says that is deliberate. The reasoning behind that is wrong. Calendar's MONTH is zero-based, but DatePicker also takes a zero-based month. So the +1 pushes the picker one month ahead. In December it gives 12, which is not a valid zero-based month, so it probably rolls over or gets rejected.

The fix is to pass calendar.get(2) through unchanged. I also need to rewrite the comment so nobody adds the +1 back. Converting to a one-based month and subtracting later would just add another place for an off-by-one.

I still need to look at any other code that reads cmonth, for example code that formats the date for display or sends it to the service. That code may expect a one-based month and might need its own +1 where the text is built. A test should set the clock to a known date, including a December date, and check that the picker shows that month.